Firebase token registration for staff and parents runs on bare background threads, and the outcome is written to preferences from that thread. Nothing in the app or its tests can tell when registration has finished. It also differs from how other background server calls are handled and finished on the main thread. Registration should still happen off the main thread, with the same server calls and the same stored keys. The registered flag should be recorded on the main thread once the call returns, so the work finishes in an ordered, observable way that tests can wait for.

Today both the staff and the parents registration paths read the device id and then start a named Thread. That thread calls ApiSendFirebaseTokenId or ApiSendFirebaseTokenIdParents. It treats a JSONException as "not registered" and passes the result to markRegistered, a synchronized helper that writes the registered flag only if the stored token still equals the one that was sent. The preference write therefore happens on a named worker thread. A Robolectric-style test that idles the main looper has no hook on such a thread, so it probably cannot wait for registration to settle.

I want to keep the network call in the background and move the bookkeeping to the main thread. An AsyncTask<Void, Void, Boolean> fits this. doInBackground returns the register() result, or false when a JSONException is caught and logged with the same TAG messages as now. onPostExecute then puts the Boolean into KEY_STAFF_REGISTERED or KEY_PARENTS_REGISTERED with apply(). The main looper and the AsyncTask executor are the machinery the tests already drive when they idle and settle. I prefer this to joining or polling the bare Thread, because that would leak test concerns into FirebaseUtils. An AsyncTask import is needed. The named threads and markRegistered go away, because nothing else calls the helper. saveToken stays as it is: it still stores a new token and resets the registered flag to false only when the token changes.

The edge case that needs care is the one markRegistered handled. The token can be cleared by the logout "forget" methods, or replaced by a newer one, while a request is still running. As I am writing it, onPostExecute sets the flag without checking the stored token again, so a late answer could mark a cleared or newer token as registered. Writes on the main thread remove the need for synchronization, but not the need for that comparison. This needs a look before I settle on it. A null Boolean cannot arise from doInBackground as written.

Tests should pin several things down. After the scheduler is idled, a successful register() leaves the matching flag true, and a JSONException leaves it false. Staff and parents flags stay independent of each other. Saving the same token again does not reset the flag. Any test that previously slept for the thread should now idle the looper instead.